The start-up diagnostic prints the group and channel lists by walking the whole view tree and taking the first two visible RecyclerViews. That breaks whenever the layout or the visible set changes. It should read the lists of whichever tab the player currently shows, so the output is reliable.

Right now the AppStart helper collects every RecyclerView under the decor view that isShown, in traversal order. It then treats lists[0] as groups and lists[1] as channels. That depends on how deep each list sits and on which fragments happen to be visible. If another list is on screen, or the order shifts, it prints the wrong list or indexes past the end. The tests already look up views through a fragment tag, and that tag-plus-id lookup is being pulled into a shared AppHost.screen helper. I want the diagnostic to use the same path.

The player fragment's currentId tells me which tab is active. Tag 1 is the Planet screen, where the group list is category_list. Otherwise I assume IPTV, which uses group_list. Both tabs use channel_grid for the channel list. One edge case: if currentId names a tab whose fragment has no such view, such as the About screen at tag 4, findViewById returns null and screen's unchecked cast passes that null on rather than failing its non-null assertion. For the start-up path I probably accept that. A check should confirm the printed groups and channels match the active tab's lists.